When the app has no screen open and the user taps a vendor push, the push routing screen starts the main tab with the push payload, but the main tab comes up on its default tab instead of the messages tab. With the app already open, the same push correctly lands on the message page. A cold-start tap should also open the messages tab, so the user sees what the notification was about.

Today `BaseActivity.onCreate` runs `setContentView`, `setStatusBar`, `initViews`, `initEvents` and `initDatas` first, and only then registers the data broadcast receiver that a subclass opts into via `registerReceiver()`. The warm path asks the main tab for its message page through that receiver. My guess is that on a cold start `MainTabActivity` sees `customContent` during init and sends the same request. If so, the request goes out before the receiver exists and is lost, so the tab never switches. I want to confirm that in `MainTabActivity`. Moving registration ahead of the content view and init calls fixes it for every subclass that emits during init. A special case in `MainTabActivity` that reads the extra and sets the tab directly would duplicate the warm-path routing.

One risk is that `createReceiver` and `setBroadcastFilter` now run before any views exist. I need to check they don't touch views. Local broadcasts are probably delivered later through the main looper, so handlers should run after init, but that needs a look. The routing test should keep its current checks, then build `MainTabActivity` from the forwarded intent and idle the main looper. It should then assert that the `BottomTabLayout` at `main_tab_bottom_layout` reports current tab 2.